The wordbook screen saves and clears its chat history under the same store key, "vb", that the vocabulary screen uses. The two conversations therefore mix, and clearing one wipes the other. Each screen should keep its own separate message log.

In WordbookActivity, saveMessage calls messageStore.updateMessage with the key "vb". The clear-log branch, reached when ActionTags.isClearLogAction matches, calls messageStore.clearMessages with "vb" as well. VocabularyActivity also uses "vb" in its own saveMessage, so both screens share one bucket. A clear-log action in the wordbook deletes the vocabulary history too. Giving the wordbook its own key, "wordbook", separates them. I am keeping the vocabulary key as it is so its existing history stays valid. Renaming both keys would strand saved data on both screens, not just one.

Any wordbook history already stored under "vb" stays there, and it will probably now show up on the vocabulary screen, so that needs a look. The place where the wordbook loads its history on start also has to read from "wordbook", or it will come up empty or still show vocabulary messages. I will check that and any other place that uses the key. A test should pin down that a saved wordbook message does not appear in the "vb" log, and that clearing the wordbook leaves vocabulary messages untouched.